The custom list UI misbehaves when it is shared across lists or swapped out. The "designate" toggle checks the alwaysActive setting of the UI that installed the action, not the one belonging to the list that fired it. A focus listener also stays attached to the list after the UI is uninstalled. Each list should honour its own setting, and uninstalling the UI should leave nothing behind.

Today the "designate" action in the input/action map setup is an anonymous class that reads the enclosing instance's alwaysActive and returns early if it is set. Only after that does it look up the CMA5000ListUI of the JList in e.getSource() and flip that UI's activeState. The comment says the action works on the list that fired it. So the early return should use ui.alwaysActive from the same looked-up UI, not the field captured from the UI that built the map. If the action map is shared, the two may not be the same object. I'll move the lookup before the check and test ui.alwaysActive.

The second problem is the FocusAdapter. It is added inline with list.addFocusListener and never kept, so it can't be removed. When the look and feel changes or the UI is replaced, the old listener keeps calling resetActive on a UI that is no longer installed. I'll store it in a private focusListener field. Then I'll override uninstallKeyboardActions to call super and remove it, which pairs it with the method that installs it. It probably also needs a check that installKeyboardActions runs once per install, so the field is never overwritten while an older listener is still attached. A test should install and then uninstall the UI and check that the listener is gone from getFocusListeners. It should also fire "designate" from a list whose own UI has alwaysActive set and check that activeState stays the same.